The seek-bar listener that clamps and sends the channel level still names its progress parameter `i`. The same single letter carries the clamped level into the stored value and into the three scaled color bytes, so the handler is hard to read. The parameter should be named for what it is, as in the other listeners being cleaned up, and the behaviour must stay exactly as it is.

In `SpeedSeekListener.onProgressChanged` the handler acts when `currentLamp.state == 80`, the current channel is selected and at least one of its colors is non-zero. It then raises the incoming value to 60 if it is lower and, when not loading or suppressed, stores it as `currentChannel.level`. It also scales blue, green and red by it into `reserveByte1`, `reserveByte3` and `reserveByte2` before building `pendingData`. All of this hangs on a parameter called `i`, which reads like a loop index even though it is reassigned by the clamp. I'm renaming it to `progress`, matching what I'm doing in `BrightnessSeekListener2` and the other listeners, instead of adding a separate local for the clamped value. A separate local would change the shape of the method for no gain, since the existing comment already says only the stored and sent level is raised, not the bar.

Nothing else changes. Every use of the old name moves to the new one, the clamp's `< 60` bound stays as it is, and so do the `/ 255` scaling and the byte slots. A test should confirm that a progress below 60 still stores and sends 60 and that higher values pass through unchanged.